The shadow that makes Activity.navigateUpTo finish the activity under Robolectric is only active for MyGreetingsTest. Other test classes, such as new ones covering the info, rate and exit flows, need the same up-navigation behaviour. Every test in the suite should share one shadow of Activity instead of each class declaring its own.

MyGreetingsTest currently carries a nested NavigateUp shadow, annotated @Implements(Activity.class) and extending ShadowActivity. Its navigateUpTo records the intent in a static upIntent, finishes the real activity and returns true. It is wired in through @Config(shadows = ...) on that one class. The reason it exists is that Robolectric passes navigateUpTo to a system service it lacks, so nothing happens, whereas Android finishes the activity and returns to the parent. Now other test classes start activities too. If each declared its own shadow of Activity, the classes would disagree about how Activity behaves, so I want one shadow configured for all tests.

I am moving the shadow into its own top-level class in the same package, still with a static upIntent, and registering it in robolectric.properties. The @Config annotation, the nested class and the now-unused imports (Activity, Config, Implementation, Implements, ShadowActivity) come out of MyGreetingsTest. Its references to upIntent probably still resolve, because the new class sits in the same package. The existing up-navigation assertions in MyGreetingsTest should keep passing unchanged, and that confirms the properties file actually applies the shadow.